When a chat-list row with a swipe menu is closed, a tap near the row's right edge (where the hidden 接受 action sits) should open the friend detail screen like any other tap on the row. The hidden menu should not catch it. The test should pin this down.

The test drives a row whose second child is the sliding surface. A swipe left (down at x, moves to x-30 and x-200, then up) exposes the action menu. Before the swipe, the menu sits under the closed row. A tap there could be taken by the hidden menu buttons instead of opening the row's detail screen. That would be a bug the user can't see: tapping the far right of a friend row would silently accept or do nothing. The fix probably lives in the swipe layout's touch handling, which needs a look. The menu should only take touches while the row is open, and when closed the row's own click should get them.

The test checks this before the existing swipe. It sends a DOWN/UP pair at x+8, right of the 接受 position, with the same timestamps. It then asserts that AppDriver.next(screen) returns a FriendDetailActivity. Tapping at x+8 is deliberately past the button's centre, so the test covers the edge of the menu's hit area. Because this runs first, the later swipe still starts from a closed row. The code that follows may need to return to the list screen first, which is worth checking.